When a database query or write run through the shared Rx helper fails, the error has no handler and goes to RxJava's global error handler, which can crash the app. A failed background query or write should end quietly, without calling the consumer or action.

Right now `addDisposable` subscribes the Flowable with only an onNext consumer, falling back to an empty `Consumer<T>` when none is given. The Completable overload subscribes with only the `action.run()` lambda. Neither passes an onError handler. So any exception from the io-scheduled work becomes an OnErrorNotImplementedException and goes to RxJava's global handler. Unless a plugin handler is installed, that probably takes the app down.

The smallest fix is to give both subscriptions an empty error callback. Then a failure just terminates the stream. The consumer and the action never run for it, which I'll say in the doc comment. Logging or calling an error callback would be nicer, but these helpers take no error parameter. Adding one means touching every call site, so it can wait. A test should check that a failing Flowable or Completable neither calls the consumer or action nor reaches the RxJavaPlugins error handler.